Paging in the "new" ringtone list is unreliable. After the list's view is recreated, it comes back empty. Reaching the end of the list can ask for more than one next page at once, so pages get skipped or listed twice. If a later page fails to arrive or cannot be read, that page is never asked for again. An item whose category list is empty also stops every item after it on that page from showing. The list should reload cleanly, fetch one page at a time, retry a failed page at the next scroll to the end, and keep those items.

Right now onCreateView clears arrayList but leaves counter alone. The field outlives the view, so after recreation it can still be 2 or more. pars() builds the adapter only when counter == 1, and otherwise just notifies it. The first response for the new view therefore skips the adapter step, and the new recycler stays empty. The fix is to reset counter to 1 next to the clear(), so page 1 is treated as the first page again. I'll update the comment to say that both fields are reset and why.

The scroll listener runs its block whenever the list cannot scroll further down and checkExistItem is true. Nothing stops it from running twice before the first reply comes back. A finger held at the end and then lifted produces two scroll-state changes, so counter advances twice and two requests go out. I'll add a loadingPage flag that the listener checks and sets before advancing counter, and clear it in onPostExecute. The comment there says doInBackground never returns null, so clearing it inside the result != null branch happens on every completion. I'd rather add a flag than reuse checkExistItem, because clearing that one means "no more pages" and only an empty page clears it.

A later page can also fail. When the body is not valid JSON, pars() logs the exception and still runs the adapter step, but counter has already moved forward. The next scroll then asks for the page after the failed one, so that page is lost. I'll record arrayList.size() on entry. In the catch, if counter > 1 and no item was added, I step counter back and return before the adapter step. Two cases stay as they are. A failure on page 1 still reaches the adapter step, because that step creates the recycler and the wait layout depends on it. A page that throws partway through, after adding some items, is kept and notified, because stepping back would fetch and list those items again.

The request body writing in doInBackground sits before the inner try: getOutputStream, the writer, and the closes. An exception there, for example when no connection can be made, escapes the inner try's handling. I still need to look at what the outer handling returns in that case. I'll move the writing inside the inner try so a failed send goes through the same path as a failed read. Whatever string then reaches pars() should fail to parse and trigger the step back. I need to confirm that the inner catch really produces a non-JSON result and not one that reads as an empty page. An empty page would clear checkExistItem and end paging.

In pars(), post_category is parsed and getJSONObject(0) is called on it. An empty array throws, which ends the loop and drops every remaining item on that page. I'll check the length and use an empty slug when there are no categories. A missing key still throws, as before.

PopularFragment and RandomFragment have the same counter, scroll listener and pars shape, so they need the same treatment, including the optional first category in RandomFragment. Tests should cover four things. Recreating the view should show page 1 again. A pull at the end that causes two scroll-state changes before the reply should send exactly one request for the next page. A later page that fails should be requested again with the same page number at the next pull. An item with an empty category array should still be listed, along with the items after it.